The task classes spell out callback types with the full package path, for example com.pelneto.tasks.ApiClient.DataCallback in MagazineFollowersTask. This makes field and constructor declarations noisy and inconsistent. They should read as plain ApiClient.X names across the codebase, with no change in behaviour.

MagazineFollowersTask declares its listener field and the first constructor parameter with the fully qualified com.pelneto.tasks.ApiClient.DataCallback type. Sibling tasks do the same with DataCallback and other nested interfaces of ApiClient: FeedBuildTask, CachedListTask, RequestTask, FeedLoadTask and others. Nothing is broken. It is verbosity that makes the signatures harder to scan. I want the short nested name ApiClient.DataCallback. Importing DataCallback on its own is another option, but it would hide which client the callback belongs to, and the other files keep the ApiClient qualifier.

This class probably sits in the same package as ApiClient, so the short name may resolve without an import. I still need to check that, and add com.pelneto.tasks.ApiClient to the imports if the class lives elsewhere. Classes outside that package, such as SettingsUpdateListener and MyMagazineCache, get the explicit import. The constructor still ignores authorId and source. The test is simply that everything compiles, because the types and behaviour stay identical.